Code that works with the daily report tempo distribution graph needs to reach that graph's toggle button through the tempo binding. It needs a name that says which toggle it is. Today the binding only exposes a generic `toggleButton`, which callers elsewhere can't use under the more specific name they expect. This breaks their build or forces ad-hoc workarounds.

AbstractDailyReportTempoBinding has public final fields for rootLayout, toggleButton, titleText and graphView, each assigned in the constructor. The toggle next to the DailyReportTempoDistributionGraphView is only reachable as the generic toggleButton. Other code probably refers to it by a longer, view-specific name, daily report tempo distribution graph toggle button. I can't rename toggleButton because existing callers may still use it. A second view lookup would be wrong too, since there is only one toggle widget.

So I'll add a second public final GFToggleButton field and point it at the same instance. I'll assign it from this.toggleButton after that field is set in the constructor, so it is null only when toggleButton is and the two fields always hold the same object. The other callers that will use the new name still need to be checked and updated. A test should check that both fields hold the identical object after inflation.